Verse numbers made of several parts sort wrongly: "1.10" lands after "2.1" when it should come before it. Verse lists need to follow the real chapter and verse order, comparing each numeric part in turn, so readers see verses in sequence.

Right now `compare` returns `extractNumber(s1) - extractNumber(s2)` and treats each label as one number. `extractNumber` probably gathers the digits from the whole string. That would make "1.10" count as 110 and "2.1" as 21, which puts them in the wrong order. Reading the label as a decimal would fail too, because "1.10" and "1.1" would come out equal. Instead I strip any leading non-digits, split the rest on runs of non-digits, and compare the groups one by one with `extractNumber`. If every shared group is equal, the label with fewer groups comes first.

Stripping the prefix avoids an empty first group for labels like "Verse 1.2", and Java's `split` drops trailing empty groups. I still need to check what `extractNumber` returns for an empty string, since a label with no digits gives one empty group. A test should check that `compare("1.10", "2.1")` is below zero.